The SNMA Bluetooth command handling identifies every command by a bare number: 101, 102, 111, 248, 255 and so on. Those numbers are repeated across the command parser, the device class and both OTA upgrade classes. Some carry a short comment, often in Chinese, and many carry none. Reading or reviewing this code means looking up what each number stands for, and a mistyped ID would compile without complaint. I want each SNMA command ID to have one shared, readable name used everywhere. Behaviour and on-wire values must stay exactly the same.

The parser reads the command ID as the unsigned first byte and dispatches in two switches. The request path handles 101 (wakeup), 102 (stop recorder), 255 (recording data), 111 (status changed) and 248 (OTA result). The response path handles 110, 105, 107, 254, 251, 250, 249, 247, 252, 102, 108, 104 and 109. Each per-command helper also hard-codes its own ID when it builds an `InvalidCommand`, along with a type (1 for request, 2 for response) and an error code. So several numbers appear in at least two places in this file, and several appear again in `SnmaDevice`, `SnmaOTAUpgradeProxy` and `SnmaOtaUpgrader`. Nothing ties those copies together.

The fix is a single holder, `SnmaCommandId`, with one named int constant per command. It uses `WAKEUP`, `STOP_RECORDER`, `RECORDING_DATA`, `STATUS_CHANGED`, `OTA_RESULT`, `QUERY_STATUS`, `QUERY_CONFIG`, `QUERY_CUSTOM_KEY_CONFIG`, `START_OTA`, `OTA_DATA`, `OTA_SEGMENT_CHECK`, `OTA_WHOLE_CHECK`, `CANCEL_OTA`, `QUERY_OTA_BREAK_POINT`, `CONFIG_CUSTOM_KEY`, `START_RECORDER` and `CONFIG_FARFEILD_WAKEUP`. The last keeps the existing spelling of `ConfigFarfeildWakeupResponse` so the names line up with the bean classes. I considered an enum, which the set of command beans might suggest. But `getCommandId()` returns an int, `InvalidCommand` takes an int, and the parser switches on a raw byte value. An enum would spread into all of those signatures and add a lookup step on every incoming packet. Plain `static final int` constants keep every call site's types as they are.

Those constants must be compile-time constants, initialised with literals. Otherwise Java refuses them as `case` labels. This also helps: if two constants ever shared a value inside one switch, the compiler would report a duplicate label. `STOP_RECORDER` (102) appearing in both the request and response switches is fine, because those are separate switches. Because the values are inlined, the bytecode comparisons stay the same as long as every constant holds exactly the number it replaces. I will check each one against the current literal rather than trusting the old comments.

Other call sites need the same treatment. `SnmaDevice` dispatches incoming requests and responses by ID. Both OTA classes switch on the same five IDs (249, 250, 251, 252, 254) to abort an upgrade, and they compare against 248 for the device's OTA result. There is one trap in `SnmaDevice`. `Message.obtain(messageHandler, 101, …)` and the 102 and 103 messages use handler message codes, two of which happen to match command IDs. They are not command IDs, so they stay untouched. Otherwise they would become coupled to the protocol. The intentional fall-through from the recording-data case into the OTA case must also survive. Other places that build requests probably carry the same literals and still need a look.

The old inline comments such as `// 唤醒` or `// segment check` become redundant once the constant names say the same thing, so they can go. The explanatory comment about decimal values of the unsigned first byte should stay.

A test should pin each constant to its numeric protocol value, so a later edit cannot change a wire ID. It should also feed the parser a minimal packet for each request and response ID and assert the concrete bean type returned. Finally, it should feed packets that are too short or too long and assert that the resulting `InvalidCommand` carries the same ID, type and error code as today.